When I tap the talk button on the DVR screen without having granted the needed permission, a toast appears, but both talk buttons, portrait and landscape, stay greyed out. Talk can't be tried again without leaving the screen. After a refusal the buttons should be usable again.

In DvrClickListener, the talk branch first disables both landCallButton and callButton so talk can't be toggled twice while it changes state. The existing comment says only the stop branch turns them back on. When the permission check fails, the else branch just shows the txt_permission toast and breaks. So both buttons stay disabled with nothing to re-enable them, and the user is stuck.

The smallest fix is to re-enable both buttons in that refusal branch, right after the toast. I'm not moving the disable call to after the permission check, because the comment makes the early disable intentional for the transition paths. The comment needs updating to name the refusal as a second re-enable point. A test should deny the permission, tap talk, and check that both buttons end up enabled and the toast shows. It should also confirm that the start path still leaves them disabled until its own flow re-enables them.